The Kotlin fragments carry small code-quality problems that lint and readers flag. These are a stray Java-style `@Override` annotation on functions already marked `override`, and a bare `0` passed as the Toast duration in the settings screen. Clean these up so the intent is obvious, with no change in behaviour.

In SettingFragment, `onViewCreated` is annotated with `@Override` even though it is already declared with Kotlin's `override` modifier. That annotation is a Java habit and adds nothing here. The save button's click handler calls `Toast.makeText(context, "The settings have been saved", 0)`. The `0` works only because it happens to match `Toast.LENGTH_SHORT`, and a reader can't tell that the magic number was meant to be a duration. I drop the annotation and pass `Toast.LENGTH_SHORT`. The toast still shows the same message for the same duration, so nothing the user sees changes.

The same habits show up elsewhere. HomeFragment has `@Override` on `onActivityResult` and `onViewCreated`. It also compares `resultCode == 0` where `Activity.RESULT_CANCELED` says what is meant, and the receiver field is misnamed `vpnReceivers`. In SstpVpnService, the `?:false` fallback in the disconnect check is pointless. I tidy all of these together. None of it alters behaviour, so a test would only need to confirm that the save toast still appears after `savePreferences`.